The dashboard's History and ISD entries do nothing when tapped, so users cannot reach their saved number and IP lookups or the ISD code screen. Both should open their screens. Tapping a saved IP row in history should open that IP's details screen.

This adapter's row click builds an Intent for IPinfoActivity, passes the tapped row's ip as the "ip_address" extra, and starts it from the fragment. As part of wiring up the history screen, the IP details activity is being referred to as IPInfoActivity. Here that means updating both the import and the Intent target. The extra key "ip_address" and the lookup of adapterPosition at tap time stay as they are. I am not adding a second alias or keeping the old class around, because the adapter should point at exactly one activity. Any other references to the old name probably need the same update so the project still compiles. That still needs a look.

The dashboard also gains click listeners on llHistory and clIsd that open HistoryActivity and ISDActivity. A Robolectric test should check that those clicks start the right activities. It should also check that history rows list newest first, that tapping a row opens the matching info screen with the right extra, and that the delete confirmation works.